In the grid divider decoration, the dividers on the last row(s) are drawn in the wrong places once the list scrolls or has more items than fit on screen. The decoration should use the real item count and each item's layout position, so that divider placement stays correct however far the list is scrolled.

Right now the draw pass overwrites `totalCount` with `parent.childCount`. That is only the number of views currently attached, not the number of items. It then computes `yl` as `totalCount - i`, using the loop index over attached children. Both values describe the visible window and not the data. So the last-row check, which relies on `el = totalCount % column` and on `yl`, fires for whichever children happen to be at the end of the screen. The comment even notes that `getItemOffsets` reads the overwritten value afterwards, so offsets are corrupted too.

The fix is to stop reassigning `totalCount`, so it keeps the constructor-supplied item count. I also need to compute `yl` from `parent.getChildLayoutPosition(child)` instead of `i`. I'm using the layout position rather than the adapter position because drawing follows the layout. I should still check how `getItemOffsets` derives its position, and who updates `totalCount` when the data changes. A test should scroll a list longer than the screen and assert that only the true last row skips its divider.